The curtain rows in the scene add/edit screen store and show the wrong values. Choosing open or close saves the direction with the label text as it appears on screen, percent sign included, so the saved status is not a clean number. The minus and plus buttons change the stored value, but the on-screen percentage stays the same. Pressing a button again reads that old label, so the value never moves more than one step. Scrolling can also make a recycled row's checkbox change another curtain's state. Each curtain row should save and show one consistent value, and the list should show every curtain.

In `onBindViewHolder` for the curtain adapter, the open and close handlers build `applianceStatus` from a leading "1" or "2" followed by `scene_curtain_duration_txt.text.toString()`. The label is shown with a trailing "%", so a label of "45%" gives a status of "145%", not "145". The minus and plus handlers already strip the percent by splitting on "%" before calling `toInt`. The open and close paths should do the same, so I'll take `split("%")[0]` there too and every path writes a digits-only status.

The stepping bug comes from where the value is read and where it is written. Minus and plus read the current number from the label and write the new number only into `applianceList[position].applianceStatus`. The label never changes, so each press starts from the same number again. The fix that keeps the current structure is to refresh the label from the list entry right after the write, using `applianceStatus.substring(1)` plus "%". The label then always matches the entry, and the next press steps from the new value. I could change the handlers to read from `applianceStatus` instead of the label, but the open and close handlers and the bounds checks ("10" and "100") all work off the label. Keeping the label in sync is the smaller change and stays consistent with them.

For the checkbox, `onBindViewHolder` sets `isChecked` on views that RecyclerView reuses. A listener attached for an earlier position is probably still on the recycled view, so setting the checked state during bind can fire it and write to the wrong list entry. I'll clear the listener with `setOnCheckedChangeListener(null)` early in bind, before any `isChecked` assignment, so the listener attached later in bind is the only one that can fire. The adapter also needs `getItemCount` to return `applianceList.size`. `RecyclerView.Adapter` requires it, and the inner class probably doesn't provide it yet. I'll check the rest of the class before adding it.

Edge cases: the open and close updates only run when the label is non-empty. Minus and plus index `applianceStatus[0]`, so they assume the status is already set. That assumption doesn't change here. The "10" and "100" checks still compare against the label, and since the label now tracks the status, those bounds hold across repeated presses.

A test should cover these cases. With the label "45%", choosing open gives "145" and close gives "245". Minus from "145" gives "144" with the label "44%", and a second minus gives "143". Plus stops at "100" and minus stops at "10". Scrolling rows out of view and back should leave other curtains' checked state and status unchanged, and the list should show one row per appliance.